Bindings that use Hilt's standard Android scopes, such as activity, fragment, view, service, view-model and activity-retained scopes, cannot be used with our component hierarchy. The generated subcomponents carry no scope annotation, so Dagger either rejects these scoped bindings or has nowhere to hold them. Each Hilt component should carry the scope Hilt defines for it. Scoped bindings should then compile and give one shared instance per component instance: one per activity, one per fragment, one per ViewModel, and so on. Unscoped bindings should keep behaving as they do now.

Right now every subcomponent nested in MyApp_HiltComponents is declared with a bare @Subcomponent. That covers ActivityRetainedC, ServiceC, ViewModelC, ActivityC, ViewC, ViewWithFragmentC and FragmentC. Dagger only accepts a scoped binding in a component that declares the same scope. So anything annotated @ActivityScoped, @FragmentScoped or similar has no legal home. It either fails the build or is never cached. The doc comments already describe a lifetime for some components. ActivityC survives nothing past its activity. ViewModelC is rebuilt for every ViewModel creation. That is exactly the lifetime the matching scope annotation expresses, but nothing in the declarations tells Dagger.

The fix is to put the standard scope on each subcomponent. ActivityRetainedC gets @ActivityRetainedScoped, ServiceC gets @ServiceScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped and FragmentC gets @FragmentScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. I could instead strip the scopes off the bindings and leave everything unscoped. That throws away per-lifetime sharing, which is the whole point of these bindings, so I am not doing it. I am also not inventing custom scope annotations, because the component interfaces they implement, such as ActivityComponent and FragmentComponent, are Hilt's own, and Hilt's own scopes belong with them.

One case needs checking: two components share @ViewScoped. Dagger forbids a scope repeating along a single ancestor chain, but it allows the same scope on sibling branches. ViewC hangs under ActivityC, and ViewWithFragmentC hangs under FragmentC. Neither is an ancestor of the other, so this should be accepted. I still need to confirm that SingletonC already carries @Singleton, because the parent-to-child chain should be scoped consistently. I also need to check that the builder modules and whatever scoped bindings ship alongside this change actually land in the matching component.

A test should confirm that a graph using each scope compiles. Within one ActivityC or FragmentC instance, a scoped binding should return the same object every time. Two different activities or fragments should get different objects. For ViewModelC, two ViewModels should each get their own instance, since a fresh component is built per creation. Unscoped bindings should still hand out a new instance on each request.